In the goods detail screen, the quantity plus/minus handlers wrap the new count in a StringBuilder before putting it in the number field. That is pointless noise. Across the app, such leftover casts, wrappers and unused locals should be cleared out. This should leave the behaviour unchanged and make the code easier to read.

Right now, when the increment branch raises iNumber while it is below iMaxNum, it builds a new StringBuilder from String.valueOf(iNumber), then calls toString() on it and passes the result to edt_number.setText. The decrement branch does the same thing when iNumber is above 1. The StringBuilder adds nothing, because String.valueOf already returns the exact text, so I'll pass that straight to setText. The bounds checks, the toast text with iMaxNum, and the surrounding try/catch all stay as they are.

The same cleanup covers other files too. In those I'll drop redundant (View) casts, the (long) cast in getItemId, the extra parentheses around e in a log message, an unused itemId local, and temporary variables in the random-keyword loop. None of these should change what runs. A check should confirm that tapping plus and minus still shows the same digits, stops at iMaxNum and at 1, and still shows the toast at the upper limit.